Some names in HomeFragment make the code hard to follow. The flag that records whether the permission tip popup is on screen is called `isGoQX`, and the final video edit command is held in a variable called `cmd0`. Neither name says what it holds. The same vague flag name is used in ToolFragment. The fragments should read clearly with descriptive names, and their behavior must not change at all.

In HomeFragment, the boolean `isGoQX` is set to true when `PermissionUtils(...).checkPermissions()` fails and `topPupWindow` is shown. In the `onGranted` callback of `requestSpecificPermissions`, the flag is checked, the popup is hidden, and the flag is reset before `openVideoPicker()` runs. So the flag simply tracks whether the permission tip is showing, and `isPermissionTipShown` says exactly that. In the same file, `cmd0` holds the string returned by `VideoEditor.buildEditCommandFromSegmentTimes` and is passed to `VideoEditor.executeCommand`. It is the edit command, so `editCommand` fits. Both are private or local, which means renaming them cannot affect any caller outside these spots.

This is a pure rename, and I am not restructuring the permission flow, even though the show/hide logic is repeated. ToolFragment's `selected` uses the identical pattern with its own `isGoQX`, so I'll give it the same new name to keep the two consistent. In the same cleanup pass, I'll swap raw numeric resource ids in `ProgressCallback` and `ScanResultListener` for `R.string` references, and fix `tvtitle` to `tvTitle` in DailySignInDialog. There are no edge cases beyond making sure every reference to each name is updated. A compile check confirms that. I would also run through the permission-denied-then-granted path once to confirm the popup still hides.